The wallpaper screens talk to the image loader through classes and methods with opaque names. The display options are built by setting single-letter fields to true, calls are all named `a`, and the listeners override `a()` and `b()`. Nobody can tell from the code which flag turns on disk caching or which callback means failure. That makes the full-screen wallpaper fragment, the grid fragment and the save task risky to touch.

I want these call sites and listeners written against the image loader library's normal, documented API. Loading, caching, placeholder and progress behaviour must stay exactly the same.

In the full-screen wallpaper fragment, `displayOptions` is typed as `d_2` and built from an `e_2` builder. The code sets `builder.b` and `builder.c` to `app_ic_wallpaper_item_image`, sets `builder.h`, `builder.i` and `builder.m` to true, then calls `a(Bitmap.Config.ARGB_8888)` and `a()`. The image is shown asynchronously through `getImageLoader().a(url, photoView, options, ImageLoadListener, WallpaperProgressListener2)`. In `prepareCrop` it is loaded synchronously through `a(url, new h(maxW, maxH))`. My reading is that these map onto the library's options builder: empty-uri image, fail image, memory cache, disk cache, EXIF handling, bitmap config and build. They also map onto its `displayImage` and `loadImageSync` calls with an `ImageSize`. The mapping of `h`, `i` and `m` is the part I most need to confirm against the library before relying on it.

I could have left the opaque types in place and added comments, or hidden them behind a small wrapper of my own. Both keep the unclear names alive somewhere. Using the library's named types directly makes each call self-describing, and it matches how the grid fragment and the save task will use the same loader. So I rewrite the builder as `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. Both async loads in this fragment, the restore-from-state path and the fresh path, become `displayImage`. The synchronous load becomes `loadImageSync` with an `ImageSize`.

Behaviour has to stay identical. Both placeholders keep the same drawable, the bitmap config stays ARGB_8888, and the synchronous load still runs inside `CropSaveTask`, off the UI thread, as the comment says. The listener classes are where the API change bites hardest. `ImageLoadListener` and `WallpaperImageListener` move to `SimpleImageLoadingListener`, whose callbacks carry the image uri and view: `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, and `onLoadingComplete`. `WallpaperProgressListener2` implements `ImageLoadingProgressListener`, whose `onProgressUpdate` also carries uri and view. The bodies stay the same. Started notifies `onImageLoadStarted`, complete notifies `onImageLoaded`, and progress forwards current and total. In the grid listener, started resets the bar to 0 and shows it, while failed and complete hide it. I must match each old `a()`, `b()` and `a(Bitmap)` to the right new callback, not swap started and failed.

Other code has to move with this. `WallpaperFragment` builds the same options and calls `displayImage` for thumbnails. `SaveImageTask` switches to `loadImageSync` with `ImageSize`, using the max width and height resources. `WallpaperProgressListener` probably needs the same progress-interface change. The return type of `ThemeApp.getImageLoader()` and the library dependency still need a look so that these calls resolve.

A test should check three things. First, the built options report both placeholder drawables, memory and disk caching on, EXIF handling on, and ARGB_8888. Second, the load-listener callbacks reach the fragment listener in the right order and the progress values pass through unchanged. Third, the synchronous load asks for exactly the requested target size.